When someone leaves the math test screen while an answer sound is still playing, the media player stays alive and is never released. The sound may keep going after the screen is gone, and the player holds on to audio resources. Leaving the screen should release any sound that is still playing, and a test should guard this so it stays fixed.

Today MathTestActivity creates a mediaPlayer and calls start() on it to play the right or wrong answer sound. The activity has no onDestroy override, so nothing releases that player when the screen goes away. That leaves a player in flight after destruction. The fix belongs in the activity's lifecycle. In onDestroy I release mediaPlayer if there is one, set the field to null, and then call super.onDestroy(). The safe call covers the case where no answer was ever checked, so no player exists. Releasing in onDestroy, not onPause or onStop, keeps a short sound playing through brief interruptions. It only frees the player when the screen is really torn down.

The test setup currently keeps just the activity from Robolectric.buildActivity(...).setup().get(). To drive the lifecycle I need to hold on to the ActivityController as well. After the right-answer test plays its sound, the test calls pause().stop().destroy() on the controller. It then asserts that the last ShadowMediaPlayer captured in players is in State.END, which is what release() produces.